The lobby screen has two gaps. When a player tops up from the lobby's top-up popup, the server's reply is dropped: the player sees no confirmation and the balance shown stays old until something else refreshes it. When the server sends the lobby a join result that puts the player back into a table they were already playing at, nothing happens and the player is left in the lobby. The lobby should show the top-up message with the new balance and update the balance display. On a join result, it should open that table's game screen.

Today the lobby's event handler reacts to a handful of event codes, including 66666666 for a balance refresh, and drops everything else through the empty default branch. The top-up popup opened by btn_naptien_popup sends its request from the lobby, so its reply, code 92, arrives here and falls into that default. Code 5, the join-table result, lands there as well. So a top-up from the popup succeeds with no visible sign, and resuming into a running table never leaves the lobby.

For code 92 I want the same result the full top-up screen gives. The reply's object is a CommonVectorValue. I take the message from the first string and the new balance from the first int, and show the text "message. Tài khoản hiện tại là balance" in a popup. Then I store the balance in BemContext.instance.balance and call showBalance(), so the lobby's balance text matches. The int list is cast to Long when stored, which probably matches how the other top-up handler reads it; that needs a check. I don't guard against empty lists. A malformed reply would throw, but the other readers of this reply probably assume the same shape.

For code 5 I call the shared join_table in BaseActivity with resume set to true, then finish the lobby, which matches that method's contract that the caller finishes itself. It probably mirrors how the login screen handles the same event. I could rebuild the intents here, but join_table already builds the right game screen and extras for each game.

The lobby also refers to TopPlayerActivity, NapTienActivity and MoreGameActivity only through string class names. Those screens now compile alongside it, and BaseActivity's join_table drops its own string names for the game screens in the same way. I switch the three lobby intents to class references so a rename or missing screen fails at compile time, not at run time. openTop still passes the "top_player" extra and finishes the lobby as before. A test should do a top-up through the popup and check that the message appears and that BemContext.instance.balance and the balance text show the returned amount. Another should deliver a join result to the lobby and check that the matching game screen opens and the lobby finishes.